When the app runs in our JVM-based runner instead of on a device, responses from the device-report service do not reliably reach their callbacks, so flows that wait on them stall. Callbacks should arrive there without manual looper pumping, while devices keep main-thread delivery.

Right now `DeviceManager` builds its Retrofit instance with a callback executor that posts every response to a `Handler` on the main `Looper`. The comment claims this is needed because Retrofit only targets the main thread by itself on a Dalvik VM. On a device that makes the override redundant, because Retrofit already picks main-thread delivery there. Off-device, the override ties every answer to the main looper being pumped, and the runner probably does not pump it when these calls complete. That would explain the stuck callbacks.

I could keep the executor and make it conditional, or teach the runner to drain the main looper, but both add machinery. Dropping the override and relying on Retrofit's own platform default is simpler. Devices keep main-thread delivery, and elsewhere callbacks run on OkHttp's thread. That second part is the edge case: any callback that assumes the main thread still needs a look. `Looper` becomes unused, but `Handler` stays imported for other uses. The runner also needs its own reset between runs, for example clearing the cached FileProvider roots. A test should check that a report callback fires under the runner without idling the looper.